The search subpage's first-run code dialog is built with a redundant cast to ContentDialog wrapped around the builder chain. It adds noise and hides the fact that the builder methods already return the dialog type. The call should read as a plain fluent chain, with the same dialog and the same result handling.

When the initial code dialog flag is first set, SearchSubpageItem creates a ContentDialog. It sets title, message, negative and positive resources, then calls showForResultSet with request code 2 and DialogResult.NONE. The outer cast to ContentDialog suggests that some builder step returns a wider type. The same cleanup is happening in other dialog call sites, for example DeviceConnectFragment, ItemDetailFragment and FuelTankWidget. That probably means the builder methods are self-typed through AlertDialogBase<ContentDialog>, so withPositiveRes already yields a ContentDialog.

I only drop the outer cast. I keep the parenthesised grouping and the order of calls, so behaviour is unchanged: same resource ids, same request code, same default result. I could also rewrite the chain fully or split it into separate statements, but that adds churn without benefit. The one edge case is compile-time. If withPositiveRes returned a base type, showForResultSet would not resolve, so the compile is the real check. A test, if any, only needs to confirm that the dialog still shows once, with request code 2.